Two problems in the attachment screen. First, saving a cropped photo never closes the output stream, so the file may not be fully flushed or the handle may stay open, and write errors are not handled. Second, deleting a thumbnail leaves selection and highlight out of step. The remaining item can get the wrong highlight, and the caption field and timer button can stay bound to the deleted attachment. After a delete, the highlight and selection should point at the right items, and editing the caption or timer should affect the attachment actually on screen.

In the crop handler, the resized bitmap is compressed into a FileOutputStream that is never closed. I need to close it after compress. Closing can throw IOException, which the current catch of FileNotFoundException does not cover, so I widen the catch to IOException. The fallback stays as it is: on error the attachment still switches to the cropped path and the path is still scanned. I update the comment so it covers write failures as well as open failures. A try-with-resources would be tidier, but a plain close keeps the change small and matches the surrounding style.

The deletion path is the real bug. After thumbnailLayouts.remove(i), the current code sets highlightedIndex = selectedIndex and decrements selectedIndex whenever selectedIndex > 0. It never looks at which index was removed. Deleting an item after the selection wrongly moves the selection back, and the highlight is overwritten rather than adjusted. I keep the removed position as removedIndex. The highlight is cleared if it was the removed item and shifted down if it sat after it. Selection is decremented only when it is at or after the removed position and above zero. If the selected item itself was removed, the caption EditText still holds the old caption watcher, and the timer button still holds a TimerClickListener for the deleted attachment. So I detach the old watcher (capionWatcher, an unclear spelling I keep as is), load the new attachment's caption, attach a fresh AttachmentCaptionWatcher, and reset the timer listener and icon.

Edge cases: removing index 0 while it is selected leaves selectedIndex at 0, and the rebinding targets the item that moves into slot 0. Removing the last remaining item should go through the existing branch that sets selectedIndex to -1. I should check that attachments is shrunk in step with thumbnailLayouts before attachments.get runs. Tests should cover deleting before, at, and after the selection, and should check that caption edits land on the newly shown attachment.